The IPTV settings screen still asks for two view model types of its own, one for the playlist list and one for the hand-off send. The playlist editor and the rest of the app already use `AuthRepositoryHolder` for the stored playlists, import progress, the last import error and the saving flag. Because the screen asks for different types, it probably gets separate view model instances from the editor, and the two can show different state. The settings screen should use the same playlist and hand-off view models as the rest of the app, so both views always agree.

Today `IptvSettingsScreen` takes an `IptvViewModel` and a `HandoffViewModel`. When the caller leaves them at their defaults, the screen takes the current `StoreOwner`. It fails with the "No ViewModelStoreOwner" assertion if there is none. Otherwise it calls `ModelProvider.get` with `Reflection.getOrCreateKotlinClass(IptvViewModel.class)` and then with `HandoffViewModel.class`. The store looks instances up by that class, so asking for these types likely creates separate instances. They would not be the `AuthRepositoryHolder` the editor reads. The doc comment on `AuthRepositoryHolder` still calls it "IptvSettingsUi's IptvViewModel". That suggests it is meant to be the same object, and the screen's wiring never caught up.

My fix is to change the parameter types, the locals `iptv` and `handoff`, the casts and the class keys passed to `ModelProvider.get`. They become `AuthRepositoryHolder` and `PlaylistViewModel`, so the store hands back the shared instances. The parameter names `viewModel` and `handoffViewModel` stay the same. The `changed` flag arithmetic stays the same too, including the 0x2480 default bits and the `(flags & 0x2493) != 9362` check, because the parameter positions do not move. One other option is to keep the old classes as thin wrappers that forward to the shared ones. I reject that because each wrapper would still be its own store entry, and it would keep two names for one concept. The sync view model lookup is already correct, so I leave it alone.

Other code has to line up with this. The editor's composables now collect `refreshingIds`, `error` and `saving` instead of `selectedIds`, `syncState` and `editState`. Any use of `iptv` further down in this screen that reads the old flow names needs a look so it reads the same fields. The hand-off part of the screen has to match the sealed `HandoffState` of `PlaylistViewModel`: idle, ready with sessions, confirming one session, sent, or failed with the reason "network", "missing" or "too_large". I also need to check callers that pass view models explicitly, and remove the old view model classes if nothing else uses them.

A test should confirm that, under one store owner, the settings screen and the playlist editor get the very same `AuthRepositoryHolder`. A change made in one, such as starting a save, should then show in the other. A second test should drive the hand-off state through each `HandoffState` case and check that the screen renders each one.